The demo account is recognised by different addresses in different screens: "test@demo.example" here, "demo@demo-ledger.example" in settings and "test@ledger.example" in the index. So a demo user can open item editing in some places and not others. Every screen should recognise the demo login by one address.

In this screen, the item click listener checks the "name" entry of the "user" SharedPreferences against "test@demo.example". It does this only while DragviewSwitch.listview_dragstatus is false. When the name matches, it calls Experience() instead of opening the modify screen. onResume runs the same comparison. Config_setting compares against "demo@demo-ledger.example" and Index compares against "test@ledger.example". Whichever address the demo login really stores, at least two screens treat that user as a normal account. The fix is to use one address, "guest@app.example", in all three places.

A shared constant would be tidier. But every site already inlines the literal, so I am keeping the edit to a simple replacement of the string. Other screens may also hold one of the old addresses, and I still need to search the project for them. A test should log in as guest@app.example and confirm two things here: tapping an item calls Experience() instead of opening the modify screen, and onResume shows the same prompt. It should also confirm that any other name still opens the editor.